AudienceActivity launches WaitDownloadActivity with bare numbers for "messageType": 1 for the waiting screen and 2 for the error screen. Nothing ties those numbers to what WaitDownloadActivity expects, so the two sides can silently drift apart. The caller should name the mode it wants.

In AudienceActivity there are two places that build a Bundle, put an int under "messageType", and start WaitDownloadActivity with FLAG_ACTIVITY_NEW_TASK. The error path puts 2. The path that also sends the seed command string and screenIp puts 1, which is probably the "please wait" case. These are magic numbers. Anyone reading this call site has to open WaitDownloadActivity to learn what 1 and 2 mean. If the receiver ever renumbers its cases, this code keeps compiling and shows the wrong screen.

I'll reference WaitDownloadActivity.SHOW_WAIT and WaitDownloadActivity.SHOW_ERROR. The receiver owns the meaning of the value, so the names belong on that class, not in a local copy here. I still need to confirm those constants exist there with values 1 and 2, and that its own switch uses them. Otherwise behaviour changes. The "messageType" key stays a literal. A test should check that each launch puts the expected constant into the extras.